The shake service and its caller use vague names. The binder accessor is getService1, the detection entry point is MyMethod, and MainActivity tracks binding with a bare flag. Readers cannot tell what these do without reading their bodies. The names should state their purpose, with behaviour unchanged.

Today YiyService exposes MyBinder.getService1(), which returns the service instance. It also exposes MyMethod(), which gets the SensorManager and Vibrator and registers for the accelerometer to detect shakes. In MainActivity, onServiceConnected casts the binder, calls getService1() and then MyMethod(), and sets a boolean called flag. onDestroy checks that flag before calling unbindService(conn). None of these names say what they mean. The class comment even has to explain that MyMethod starts shake detection.

This is a pure rename, so I keep it mechanical. getService1 becomes getService, MyMethod becomes startShakeDetection, and flag becomes isServiceBound. The Javadoc on YiyService has to name the new method too. Every caller has to be updated in the same change, or the build breaks. Other code that calls getService1 or MyMethod probably needs a look, so I'll grep for them. Nothing about sensor registration, vibration or the unbind guard changes. There is no new behaviour to test, so a successful compile plus a quick check that shaking still opens YiyHtml is enough.